The promo select-card dialog's Dagger module declares provider functions for the dialog arguments (amount, card display mode, countries bundle, flow data, receiving currency, receiving method, select card mode and step, transfer id), but Dagger does not treat them as bindings, unlike the equivalent functions in the sender, receiver and crediting modules. The promo dialog should get these values from its arguments the same way the other select-card dialogs do. At the same time, the shared argument accessors used across these modules are moving from getter-style functions to properties, and the promo module has to follow that rename.

In `PromoSelectCardDialogModule` the companion object holds nine functions. Each takes a `PromoSelectCardDialogFragment`, calls `requireArgs()` and returns one value from the arguments. None of them carries `@Provides`, and `dagger.Provides` is not imported. Dagger ignores unannotated functions on a module, so the module contributes no bindings at all. Anything in the promo graph that injects `Amount`, `FlowData` or the unqualified `String` therefore has no source here. That probably causes a missing-binding error, or the values come from somewhere I should check. The sibling modules for crediting, sender and receiver already annotate the same functions, so the promo module is the odd one out.

The fix is to import `dagger.Provides` and annotate every function in the companion, `getStringArgument` included. I am keeping the functions on the companion object rather than moving them to a separate `object` module or turning the interface into an abstract class. The other select-card modules use exactly this companion-with-`@Provides` shape without `@JvmStatic`, and matching them keeps the four modules easy to compare. I am also keeping the existing function names, `getCurrency` and `getStringArgument` included. Dagger binds by return type, so the names do not matter to it, and renaming would only add noise.

The second part is the accessor rename in the `ui` package. The argument extensions there are becoming properties: `amount`, `cardDisplayMode`, `countriesBundle`, `flowData`, `receivingCurrency`, `receivingMethod`, `selectCardMode` and `selectCardStep`. In the receiver module `phone` replaces `getPhone`. The promo module's imports and call sites switch to the property form. `getTransferId` stays a function, because it comes from the transfer core extensions and is not part of this rename. The crediting module still imports `getCurrency` from the `ui` package, so that accessor apparently keeps its function form. I should confirm that before assuming every accessor was converted.

Once these functions start providing, two bindings are broad enough to need attention. `getStringArgument` binds an unqualified `String` to the transfer id, which the KDoc already warns about. Every plain `String` injected in the promo graph will now receive the transfer id. `getCurrency` binds an unqualified `Currency` to the receiving currency. I need to check that nothing else in the promo component binds `String`, `Currency` or the other types. If something does, the newly active providers would produce duplicate-binding errors. I should also check that no consumer in the graph expects a different `String` or `Currency`.

Outside this file, the rename has to reach every place that used the old `getX()` accessors. That covers the crediting, sender and receiver modules, which are being updated, and any fragment or test code that reads the arguments directly. The extension definitions in the `ui` package must expose these property names. Otherwise the new imports will not resolve.

For tests, the key check is that the promo select-card component builds and injects correctly. I would build a `PromoSelectCardDialogFragment` with known arguments and assert that the injected `Amount`, `CardDisplayMode`, `CountriesBundle`, `FlowData`, `Currency`, `ReceivingMethod`, `SelectCardMode`, `SelectCardStep` and `String` match them. The `String` should be the transfer id and the `Currency` the receiving currency. A successful annotation-processing build of the component is not by itself proof that the bindings are now found.